The app has no place on the device to keep its important notifications, so they can't be listed later or marked as seen. We need a local table that stores each notification's text, type and time, plus whether it has been viewed, so the app can count and show unread ones.

Right now DbSchema only describes the Marks table. TABLES and CREATE are parallel arrays listing every table in creation order. There is nowhere to persist notifications, so anything that wants to show unread counts, such as the badge colours and badge holders being added elsewhere, has nothing to read from. I'll add a Notifications nested class in the same shape as Marks, with a TABLE name and a CREATE statement. Its columns are NTF_ID as the integer primary key, NTF_TEXT, NTF_TYPE, NTF_TIME as an integer timestamp, and NTF_VIEWED defaulting to 0. The doc comment will fix the column order, 0 through 4, because cursor readers will probably index by position. A public getTable() accessor gives callers outside the package the name.

Both arrays have to gain the new entry at the same index. Whatever walks them probably pairs TABLES[i] with CREATE[i], so if they drift apart, the wrong statement runs for a table. Existing installs need the table too. The database version or the upgrade path still needs a look so the table gets created there, not only on fresh installs. A test should check that TABLES and CREATE have the same length and that each CREATE entry names the table at the same index. It should also check that a newly inserted row reads back with viewed equal to 0.